Every time a new track starts, the music service registers its notification channel again before posting the foreground notification. Setting up the channel is one-time work for the lifetime of the service, so it should happen once when the service comes up, not on every play request. Playback and the notification should behave exactly as they do now.

Right now `onStartCommand` does several things on every start: it loads the YouTube embed for the playing track into `mWebView`, calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`, builds the pending intent back to `MainActivity`, and calls `startForeground`. The channel call runs for each new track even though the channel is the same every time. Android ignores re-creating an existing channel, so nothing breaks, but it is redundant work in the wrong place. `onCreate` already does the one-time setup: it flags the service as running and configures the WebView.

The fix is to move the channel creation into `onCreate`, next to that other setup, and leave nothing else changed. It still runs before any `onStartCommand`, so the channel exists when `startForeground` posts the notification. The channel id, name and importance stay the same, so existing user notification settings are kept. A test should confirm that the first start, and a second start while the service is alive, both post the foreground notification on `CHANNEL_ID`.